The Balever camera setup screen has several problems. Choosing "video" in the mode dialog puts the code meant for "photo+video" into the command SMS, and the reverse. When the SMS result comes back, the per-row status icons never update for the settings that were actually sent, because the screen looks for a different extra than the one the senders use. The warning dialogs and error toasts also depend on an ad SDK's resources and on a helper with an unclear name. The screen should send the right mode code, update the rows named in each SMS report, and use only the app's own resources and the Toasty library.

In the mode dialog's click handler, case 1 sets mode to "video" with modeCode ",M1", and case 2 sets "photo+video" with ",M2". The camera probably reads these the other way round, so selecting video configures photo+video. The fix is to swap the two codes and leave the mode strings and labels alone. I also need to check any other place that turns a stored mode string into a code, such as the initial load. If one exists and uses the old mapping, the SMS built from a saved profile would still be wrong.

smsReceiver reads intent.getStringExtra("field") and passes that single value to showSmsStatus. The senders put the settings under a "param" extra, formatted as "column&value" entries joined by ";". The sibling Wildguarder fragment's receiver read "param" and split it the same way. Because the names do not match, field is always null here. Every report then falls through to the loop over columns, which marks whichever rows have a visible progress bar. The receiver should read "param", split it on ";", and call showSmsStatus with the part of each entry before "&". Broadcasts without param, like the bare "sms_sent" sent after launching the external SMS app and the "sms_notsent" sent on failure, keep the existing fallback over in-progress rows. The comments describing the no-param case should change from "field" to "param".

I am keeping the receiver in this fragment rather than moving Balever to the checkbox-driven receiver class the Wildguarder screen now uses. That class is written against the Wildguarder setup's rootView and its updateCommandStatus method. Balever's progress-bar fallback already handles the no-param case on its own terms. The change stays small and follows the message format the senders already produce.

There is an edge case the old Wildguarder loop handled explicitly. Java's split drops trailing empty strings but keeps empty pieces between two separators. So a param like "a;;b" would pass an empty name to showSmsStatus. I need to check how showSmsStatus reacts to an empty or unknown column, since it probably looks up a view id by name. An entry without "&" simply yields the whole entry as the column name, which is acceptable.

The dialogs build AlertDialog with com.yandex.mobile.ads.R.style.Theme_AppCompat_Light_Dialog_Alert and Theme_AppCompat_Light_Dialog. Those styles are AppCompat's and can be reached through the app's own R, so the references should point at R.style. The screen should not depend on an ad library's resource class. The error toasts call b.a.a.a_2.c(getActivity(), "Error", 1). The name is unclear, but the arguments match Toasty.error, so I import es.dmoral.toasty.Toasty and call that instead. The same replacement applies in the other setup and MMS fragments. The Toasty dependency has to be declared in the build file if it is not already.

A test should pin down several behaviors. Selecting mode index 1 yields ",M2" and index 2 yields ",M1". An "sms_sent" broadcast with param "mode&x;delay&y" changes only the mode and delay rows. The same action without param updates every row still showing its progress bar. The failure path shows the Toasty error and sends "sms_notsent". The warning dialogs should still inflate with the app-resolved styles.